The local broadcast action names and extra keys are typed as raw strings all over the app. The main screen, the map screen, the opened-stash screen and the background messenger each spell out "Update", "Alert", "Get_location", "Message", "Stash_ID" and the rest on their own. One typo on either side of a broadcast means a message silently never arrives or an extra reads as null or a default, and nothing flags it. I want every action name and extra key defined once and shared by all senders and receivers, with no change to how the app behaves.

Right now MainActivity builds its IntentFilter in onResume from the literals "Update", "Alert", "Note" and "Question". It sends "Get_location" and "Rst_dist". It reads extras such as "Message", "Message_ID", "Stash_ID", "Icon_ID", "Title", "Location" and "Stalker", and it builds an "Answer" intent. Messenger registers for the other side of these conversations with its own copies of the same strings, and MapActivity and OpenedStashActivity do the same again. The protocol only holds together because each pair of strings matches exactly. The compiler cannot check that, and there is no single place to see the whole vocabulary.

I plan to collect these names as static final String constants in one shared holder, IDs, and point every use at it. MainActivity would then use IDs.UPDATE, IDs.ALERT, IDs.NOTE, IDs.QUESTION, IDs.GET_LOCATION, IDs.ANSWER and IDs.RESET_DIST, plus the extra keys IDs.MESSAGE, IDs.MESSAGE_ID, IDs.STASH_ID, IDs.ICON_ID, IDs.TITLE, IDs.LOCATION and IDs.STALKER. I could put constants on each activity or on Messenger, but the same names are used by both senders and receivers in several classes. A neutral holder avoids giving any one class ownership and avoids circular references.

Some constant names will not match their current text. "Rst_dist" becomes RESET_DIST, "Stashes_list" in MapActivity becomes CUR_STASHES, and the alarm action "com.seldatix.stash.Alarm" in Messenger becomes ALARM. The values still need to stay exactly as they are today unless every producer and consumer changes together. That includes senders outside the files I am editing. The alarm action is probably also tied to a PendingIntent or a manifest entry, so I need to check those. If I renamed a value in only one place, the result would look tidy and still be broken.

There are a few edge cases to keep intact. The Stalker data travels as a Bundle extra that contains a parcelable under the same key. Both the outer getBundleExtra and the inner getParcelable should use IDs.STALKER, and the sender has to follow the same pattern. The defaults stay as they are: 0 for Message_ID, -1 for Stash_ID with the stash_id >= 0 guard before forwarding, R.drawable.stash_icon for the question icon, and -1 for the alert icon. The setClassLoader call on the Bundle also stays. The Alert redirect in onNewIntent keeps passing the intent on with its extras unchanged, so the keys MapActivity reads must match the ones MainActivity received.

This has to happen across every class that talks over LocalBroadcastManager: MainActivity, MapActivity, OpenedStashActivity and Messenger's enable() and onReceive. It probably also reaches the service code that sends "Update" and "Question", ItemsActivity, and anything else that builds these intents. Once the literals are converted, I will search the codebase for each old string. Any leftover literal would keep working only by luck, and it would quietly drift if someone later edited a constant's value.

For tests, a small unit test should assert that each constant equals its current string. That freezes the protocol and catches accidental edits, especially for the renamed-but-same-value cases like RESET_DIST and CUR_STASHES. An instrumented or Robolectric test could also send the IDs.GET_LOCATION broadcast and check that Messenger calls sendLastKnown. Another could send an IDs.ANSWER with IDs.MESSAGE_ID and IDs.STASH_ID and check that both values reach the receiver, and that the stash id is omitted when it is negative.